On the jigsaw-puzzle game screen, leaving the app and coming back breaks things. After a resume the presenter no longer drives the view, and the screen is allowed to dim and turn off during play. Audio can also crash the screen when the clip cannot be loaded. The player is left with an unusable puzzle, and the MediaPlayer is never freed when the activity is destroyed. Returning to the screen should restore normal play, and audio handling should be robust.

Right now onPause calls presenter.destroyRes(), clears FLAG_KEEP_SCREEN_ON and detaches the view. The existing comment even admits that onCreate is the only place that attaches, so after a pause and resume the presenter has no view and the keep-screen-on flag is gone. I could stop detaching in onPause, but then the presenter might call back into a hidden activity. I'd rather add an onResume that re-adds FLAG_KEEP_SCREEN_ON and calls presenter.attachView(this), and update the comment to match. Whether destroyRes leaves the presenter able to rebuild its resources after reattaching still needs a look, as does whether onCreate also attaches. If it does, the first resume attaches a second time, and attachView probably has to tolerate that.

The audio-playing method calls MediaPlayer.create and uses the result straight away. create returns null when the URI can't be prepared, so I'll return early in that case. onDestroy also never releases the player, so I'll release it and null it there. A test should pause and resume the activity and check that the view is attached and the flag is set. It should also feed in a bad audio URI and check there is no crash.